In the bottom bar, two things go wrong. Tapping the hug icon sometimes does nothing, because its click handling only gets attached in some setups. Also, the violation dialog appears on comment tap for non‑QA comments whose violation type is 3. The hug icon should always respond. The dialog should only block QA comments with violation type 2 or 3.

Right now the `hugView.setOnIconClickListener` registration sits inside the same enclosing block as the listener setup just before it. That block is probably conditional, so the hug handler is only attached when that condition holds, and otherwise taps on the icon are ignored. I'm moving the closing brace so the hug registration sits after the block, still guarded only by `hugView != null`. The handler body stays as it is: it bails when `topicModel` is null, inverts `topicModel.hugged`, and forwards to `replyListener.onHugClick` when a listener exists. I should check that `topicModel` and `replyListener` are always valid to reference in this wider context.

In `onCommentClick` the condition reads `isQaComment() && type == 2 || type == 3`. Java binds `&&` tighter than `||`, so any comment with violation type 3 shows `ViolationDialogUtils.showViolationDialog` and returns early, even when it is not a QA comment. I'm grouping the two type checks so the QA check gates both. Tests should cover three cases. A non‑QA comment with type 3 proceeds normally. QA comments with type 2 or 3 show the dialog. The hug click fires `onHugClick` with the inverse of `hugged` even when the enclosing condition is false.